The SOAP service calls build their envelopes with raw version numbers: 110 when the envelope is constructed, and 120 on the HTTPS booking path. Nothing says what these numbers mean, and a typo would go unnoticed. The version values should be written as ksoap2's named SOAP version constants, with no change in what gets sent.

In bookingService, EnvelopeUtil is constructed with 110. When RSConst.isHTTPS is set, the version is switched to 120 before the KeepAliveHttpsTransportSE call. The comment there calls these "the 110" and "120". TrainServices does the same in getRouteList, getTrainCatalogueList and the train-list method, each starting from EnvelopeUtil(110). These integers are ksoap2's version codes: SoapEnvelope.VER11 is 110 and VER12 is 120. I'll switch to those constants, which needs the org.ksoap2.SoapEnvelope import in both files. I'm not defining local constants, because ksoap2 already provides them and EnvelopeUtil probably passes the value straight to its ksoap2 base envelope.

Only the expressions change. The HTTPS-only switch to 1.2 stays as it is, and so does every other envelope setting, such as avoidExceptionForUnknownProperty. The comment about 110 and 120 stays accurate because the values are equal. I should search for any other bare 110 or 120 passed to EnvelopeUtil or assigned to version. A test should check that a new envelope reports VER11, and that the HTTPS booking path sets VER12 before transport. That confirms the serialized output is unchanged.